On the add-location screen the name check stops working once the location has been saved, for example after taking a photo. From then on, whatever the user types keeps the last verdict. Any later name edit is silently lost, because the record keeps the name it had when it was first inserted. An empty name can also pass as unique.

The screen should keep checking the name after the insert, without counting the location itself as a clash. It should reject an empty name and save the name as currently typed.

Today the listener's onTextChanged in MD1AddLocationActivity only recomputes bUniqueVal while iLocID is 0. Once SaveLocationRec has inserted the record and set iLocID, the flag freezes at whatever it last was. SaveLocationRec itself acts only when bRecordInserted is false. Later calls leave the stored LOC_NAME untouched, so an edit made after the first save never reaches the database. On top of that, an empty table makes any text unique, including an empty string.

I drop the iLocID == 0 gate and keep the exact, case-sensitive comparison against every LOC_NAME. A row whose getLoc_ID() equals iLocID now counts as not clashing, so after the insert the user can keep or retype the location's own name. While nothing has been inserted, iLocID is 0, which should not match a real record, so the earlier behaviour holds. After the comparison, an empty s forces bUniqueVal to false, whatever the table holds.

In SaveLocationRec, the already-inserted branch sets the current editText text on mRouteLoc and calls updateRouteLocRec. This relies on mRouteLoc still being set when the record was inserted earlier in the same screen. The comment says bRecordInserted is restored after recreation, so I still need to check that mRouteLoc is restored with it.

MD2AddPointActivity has the same shape and gets the matching fix. A test should cover three things. First, a name edited after the first save ends up in the database. Second, retyping the location's own name still counts as unique. Third, an empty name is rejected.